When a video has both a video track and audio tracks, picking an audio track in the player's audio panel can do nothing, or switch to the wrong track. The selection is matched against every track group in the file, video included, while the panel is meant to list only audio tracks. So an index that points at the first audio track can land on the video group and be ignored. Choosing an audio track from the panel should always apply that audio track, whatever other tracks the file holds. A test should cover this.

Today `selectAudioTrack` stores the index and name the user picked. It then walks `controller.getCurrentTracks().getGroups()` in order, subtracting each group's length from `remaining` until the index falls inside a group. Only at that point does it check whether the group is audio. The comment above the loop says the picker lists the tracks of every group, so the index counts across all groups. If the panel shows only audio tracks, that is wrong.

Take a file with one video group followed by one audio group. The panel shows one entry, index 0. The loop finds index 0 inside the video group. The type check fails, no override is set, and the loop breaks. The audio track is never selected. With several groups, an index can also land on the wrong audio group. The cause is that the loop counts groups of every type while the list it mirrors holds audio only.

The fix I prefer is to skip any non-audio group before comparing or subtracting. That way `remaining` counts only across audio groups, matching the picker, and the override is built from the group where the index lands. I could instead make the picker list every group so the indices line up again. But an audio panel offering video tracks is the bug users see, so the selection logic should follow the audio-only list. The comment needs rewording to match. I still need to check that the code that fills the panel really filters to `C.TRACK_TYPE_AUDIO` and keeps the same group order. If it doesn't, both sides need to agree.

Edge cases: an index past the last audio track falls through the loop without setting an override, as before. Files with only audio behave the same as now, because no group is skipped.

For the test I need a file that yields two track groups under Robolectric, video first, then audio. I'll write a small Matroska file by hand: an EBML header, then a segment containing info with a 300 s duration, a VP8 video track tagged French, an AC-3 audio track tagged English, and a minimal cluster. A helper writes each element as its id bytes, an eight-byte size, and the body. No renderer takes either codec, but the player should still report both groups.

The test opens this file as the second video and asserts there are two groups. It clicks `img_audio` and expects the radio group in `audioTrackPanel` to hold exactly one option whose text starts with the display name for "eng". It then clicks that option, idles the main looper, and checks that the track selection overrides contain the media track group of the audio group at position 1. That pins both properties: the panel lists audio alone, and the chosen index maps to the audio group rather than the video one.